In the worker list, recycled rows keep stale content from whichever worker they showed before. When a worker has no logo, the row keeps the previous worker's photo. When a worker has no branch IDs, the row keeps the previous worker's nearest-appointment text and button state. When a free-day request finishes after its row has been reused for another worker, it writes that answer onto the wrong worker's row. Each row should show only its own worker's data: the no-photo image when there is no logo, a blank nearest-day text with the button enabled when there are no branches, and late answers ignored.

In the bind method of WorkerRVAdapter, the logo is applied only when GetLogoNotDefault returns a bitmap. If it returns null, the image view is left alone, and a recycled holder shows the previous worker's picture. The nearest-appointment part works the same way. When the worker has no branch IDs, no WorkerFreeDayHTTPLoader starts and nothing touches holder.nearestAppointment or btnReceptionView, so they keep whatever the last bind left there. When a loader does start, its onPostExecute writes to the captured holder without checking whether that holder still belongs to this position. A slow response can therefore land on a row that now shows someone else.

The fix is to give every path an explicit value. A null logo sets R.drawable.ic_no_photo. I'm assuming that is the drawable a fresh row starts with, and the layout still needs a check to confirm it. The no-branch case gets an else branch that clears the text and enables the button, which I take to be a new row's default. I could have reset the fields at the top of bind, before any branch runs, but that would briefly show reset values for rows that are about to load. Handling each branch keeps the logic local.

For late responses, I compare holder.getAdapterPosition() with the position captured at bind time, both in the success path and in the catch, and return early when they differ. worker.setFreeDay still runs before that check, because it updates the model object, not the view. Checking the position instead of cancelling the loader keeps the change small. The request may still finish, but it no longer paints the wrong row. The check has a known gap. If the holder is rebound to the same position, or the data shifts so positions realign, the old response can still apply. It also returns early when the holder is detached, since the position is then NO_POSITION.

Tests should cover three cases. A recycled holder bound to a worker with a null logo shows ic_no_photo. A worker with empty or null branchIDs gets empty text and an enabled button, even after the holder showed a worker with a disabled button. A response delivered after the holder moves to another position leaves that row's text and button untouched.